The final-screen presenter's methods are called showTitle, showSubtitle and showFooter, but tapping the chat entry, the CRC mail and the phone entry actually starts a chat, writes an email and dials a number. The names mislead anyone reading the fragment's click handlers. They should say what each action does, without changing behavior.

Right now showTitle takes firstMessage() and calls view.startChat, showSubtitle takes secondMessage() and calls view.writeEmail, and showFooter takes thirdMessage(), the CRC phone, and calls view.dialNumber. The comment on showTitle claims a null message leaves earlier text in place, which treats these as display setters when they are really actions. I'm renaming them to startChat, writeEmail and dialNumber to match the view methods they forward to. I'm keeping the presenter layer as it is, with the fragment still going through the presenter and the contract lookup still living there, not having the fragment call the view directly. I'm also fixing the comments so a null message simply opens nothing.

The rename has to happen together in the FinalScreenPresenter interface, this implementation, and the CommonFinalScreenFragment listeners on layoutPhone, layoutChat and textViewCrcMail. Any other implementers or mocks of the interface probably need the same update. A test should check that each presenter method forwards its own message to the matching view call and does nothing when that message is null.